On the order info screen, when a fund's maximum amount is missing or unparseable, any positive amount a user enters is rejected with a "must be ≤" toast. When no usable maximum exists, the amount should not be capped, so users can proceed with valid orders.

The amount check parses `orderInfo.fundInfo.maxAmount` with commons-lang3 `NumberUtils.toDouble`. That single-argument overload returns 0.0 when the string is null, empty or not a number. So when the backend omits the limit or sends something unparseable, the comparison `amount > 0.0` holds for any positive input. The user then gets the channel-name toast saying the amount must be ≤ a blank or odd value, and can't continue.

The smallest fix is the two-argument `toDouble` overload with `Double.MAX_VALUE` as the default, so a missing limit means no cap. I prefer this to a separate `TextUtils.isEmpty` guard because it also covers strings that are present but malformed, and it keeps the condition on one line. A real maxAmount still parses and is enforced exactly as before. A test should pin down three cases: a null or empty maxAmount lets any amount through, a garbage string does too, and a numeric limit still triggers the toast when the amount exceeds it.